The statistics calls on the bind-phone result path go through `EventExtraBuilder.setExtra2`, while the rest of the app is moving to the plain `setExtra` name (and `recordOpEvent` for `recordOpEvent3`). I want this callback updated to match, so every reporting site uses one consistent API, with the same FT29009 `d_state` values as before.

`BindPhoneCallback2` reports event FT29009 in two places. On the success branch it sends `d_state` "0" and then finishes the activity. On the failure branch it hides the loading view and sends `d_state` "1". Both build the extra with `EventExtraBuilder.create().setExtra2(...)`. The numbered suffix is unclear and differs from the name used elsewhere. The same event and key are also reported from `BindPhoneRunnable` and `BindPhoneActivity`, and those sites are being switched to `setExtra` at the same time. I keep the event id, key and values unchanged, so the reported data should stay the same.

The fix is only a rename at the call sites. It does not wrap or alias anything, because a mix of `setExtra2` and `setExtra` across files is exactly the inconsistency being removed. I still need to check that `setExtra` exists on `EventExtraBuilder` with the same (String, String) signature and returns the builder, so the chained `recordOpEventWithBuilder` call still compiles. A test should confirm that FT29009 still carries `d_state` "0" on success and "1" on failure.